When several abstract updates arrive in one call to updateAbstract, only the last matching book keeps its update. Each emitted state is built from the book list captured at the start, so earlier updates get overwritten. Every update in the batch should stick.

Right now updateAbstract reads `booksSkill.dataOrNull()` once into `previous`. For each matching update it copies that snapshot into `updatedBooks`, replaces one index, and emits a state whose pages are rebuilt from that copy. Because every emission starts again from the original snapshot, the second matching book's emission throws away the first book's change. After the loop only the final change survives. Keeping a running mutable list across iterations would also fix this. But it would still ignore anything the reducer's current state holds, for example a page loaded while the loop runs.

So inside the `emit` reducer I'll map over the current `booksSkill` pages. In each page's data I apply the update to the book whose id matches and keep the other books as they are, then rebuild with `toPagedList(page.page, page.isCompleted)`. When `page.data` is null the page passes through unchanged. The snapshot is still read once to choose which books to match, and the early return when no data is loaded stays. The KDoc should say that each emission copies the current list. A test should send two updates for different books and check that both show in the final state.